The export-callback handler uses misleading names. The mutable state it reads holds the id of the recording being exported, but it is called a duration. The AppServices argument is called a repository, and the snackbar host is called a navigator. The comments repeat the duration wording. Anyone reading or changing the export flow can misread what triggers a job. Names and comments should match what the values really are, and behaviour must stay exactly the same.

UriSelectedHandler.invoke casts its argument to a Uri and reads a long from a MutableState. If the uri is non-null and that value is above zero, it launches ExportRecordingNotice with the services, the value, the uri and the snackbar host. It then sets the state back to 0L in every case, so a repeated callback starts no second job. The value is the recording id handed to the export notice, not a duration. The constructor parameters are named repository and navigator, but their types are AppServices and SnackbarHostState, which is the same kind of mismatch. I rename the constructor parameters to exportIdState, services and snackbarHost, rename the local to recordingId, and reword the two comments.

I keep the public fields durationState, repository and navigator as they are. Other code probably reads them, and renaming them widens the change past this one class. That still needs a check before anyone goes further. Related classes are getting the same treatment in parallel: RecordingDateSync, restoreInterruptedRecordings, ForEachStoreAction and JumpToRecordingNotice all have parameters or locals renamed to match their types and roles. Because this is only a rename, the guard stays uri != null with id > 0L, and the reset to 0L stays unconditional. A test should show three things. A non-null uri with a positive id launches exactly one ExportRecordingNotice carrying that id. A null uri, or an id of zero or less, launches nothing. The state reads 0 afterwards in every case.